Tapping a notification about an order should take the user straight to that order's summary. It lands on the order history list, so users have to find the order themselves. The notified order's summary should open on its own.

The notification reaches OrderHistoryActivity with the order's id in an "order_id" extra. The history screen probably ignores that extra and just shows the list. I still need to check how it reads its intent and where it loads orders through ApiInterface.orderList. The fix belongs there. Once the list has loaded, it should find the entry whose order_id matches the extra and start OrderSummarynActivity for it, the same way a tap on that row would. Reusing the row's own launch path keeps both ways of opening a summary identical.

Edge cases: there may be no extra, in which case the screen behaves as today. The id may match no loaded order, in which case the list should stay put rather than crash. The id may also belong to a non-flyer order, which I need to check separately.

The test should pin down the flow end to end. It takes the first Flyer entry's order_id from the real orderList call and opens history with that extra. It then expects the next activity to be OrderSummarynActivity showing that order's details, with txtNoOfFlyer reading "300".